The reply-hide confirmation dialog in ReplyViewHolder is built with unclear single-letter builder calls (.b, .a) that do not match the standard AlertDialog.Builder API. The file also imports RXUtils from the trion utils package. The holder should build against the standard builder and the prime RXUtils, and the dialog should behave exactly as it does now.

Today confirmHide chains .b(tips), .b(cancel, null), .a(ok, listener) and .a() before show(). The intent is readable from the arguments: a message string, a cancel button with no listener, an OK button whose onClick calls hideReply(reply), then building the dialog. The letter names are unclear and do not say which slot each call fills. I am mapping them by argument shape to setMessage, setNegativeButton, setPositiveButton and create. The same mapping is needed in TopicDetailActivity, ReportDialogHelper and PremiumPromptDialogHelper, so I am applying one consistent translation rather than guessing per call.

The RXUtils import also switches to com.weldetra.android.prime.utils. I still need to check that its members used here exist there with the same signatures.

Behaviour should not change. A null negative listener only dismisses the dialog, and hideReply still runs only after the user confirms. A test should show the dialog with the hide-reply tips message. It should check that cancel never calls hideReply and that OK calls it exactly once with the given reply.